The logout flow imports its device constants and logger from packages that are inconsistent with the rest of the auth code. It sends a device identifier instead of the FCM token the server expects. Logout should send the current FCM token, using the same shared device and logging imports as login and register.

Right now logoutActionFlow emits FlagResult(true, false), reads DeviceConstants.deviceId from the pe package, and builds a LogoutRequest with 17 as the first argument. It logs through qe.Logger2. The login flow and RegisterAction are being moved to one shared device.DeviceConstants and one app.logging.Logger2. That shared holder exposes only a nullable fcmToken, documented as the value sent as fcm_token. After the move there is no deviceId to read, so the logout value has to come from fcmToken too. The login request already takes it in that position.

I keep the local name deviceId so the rest of the function and the LogoutRequest call don't change. Renaming it would be clearer but widens the edit. fcmToken can be null before FcmService hands one over. Whether LogoutRequest accepts a null there still needs a look. A test should confirm that logout sends whatever DeviceConstants.fcmToken holds at call time, and should cover the null case.